The cart item web service fails silently. When a database call fails while loading, saving, creating or removing a cart item, the error is only logged or printed. The SOAP caller gets a normal reply and the item is left half-initialised. A cart item whose price category column is NULL comes back with priceCatId set to 0 rather than empty. After an insert, the new item's id is read by taking the table's highest id, so it can belong to someone else's insert. Comparing an item that has no id yet throws. Callers need real faults, correct ids and faithful nulls.

Every data access method in CartItemWebService catches SQLException (or Exception, in the loader), logs it or prints the stack trace, and then falls through to the finally block. The web method then returns as if it had worked, and the client cannot tell that anything went wrong. I want each of those catch blocks to rethrow as a javax.xml.ws.WebServiceException that wraps the cause, so the runtime turns it into a SOAP fault. Logging stays in place, and the finally blocks still close resources because the throw happens inside the catch.

The loader reads column 6 with rs.getInt, which returns 0 for a SQL NULL. priceCatId needs to distinguish "no category" from 0, so I will read it with getObject(6, Integer.class), which gives null. After the insert in the save path, the code runs "SELECT MAX(id) FROM shop_item" to learn the new id. That races with concurrent inserts. I will use SELECT LAST_INSERT_ID() instead, which is scoped to the connection. It must run on the same conn, so reusing conn is correct. I could switch to RETURN_GENERATED_KEYS, but that changes how the earlier statement is prepared. The smaller fix keeps the existing shape. The previous PreparedStatement is overwritten without being closed, so I will close it before reassigning ps.

equals dereferences articleId and throws a NullPointerException for a fresh item. When articleId is null I will fall back to identity, and otherwise compare ids. hashCode probably needs the same null care, which still needs a look.

The same patterns exist in CartUserWebService and ShoppingCartWebService, with the same silent catches, MAX(id), the getInt-for-null metaId and null-unsafe equals. They should get matching treatment, and GatewayJobsTest should cover it. Tests should pin down three things: a refused save reaches the client as a SOAPFaultException, a stored row with a NULL price category loads as null, and the id answered after a create is the id of the row that was actually inserted.